The core intent helpers offer half a dozen overlapping ways to put key/value pairs into an Intent or Bundle: putPairExtra, putExtraPairs, withExtras, putPairs, putExtras, put, and BundleUtil. Each call site uses a different one, which is confusing and hard to maintain. I want a single consistent way to add extras everywhere, including in ArchiveListOfMineActivity.startActivity.

In ArchiveListOfMineActivity, the companion startActivity builds an Intent and calls putPairExtra("intent.type" to type) inside apply, then adds FLAG_ACTIVITY_SINGLE_TOP. Elsewhere the same job is done through putExtraPairs, withExtras, putPairs, putExtras, bundle.put, and the static BundleUtil.putAll/putExtras. The core library is consolidating all of these into one vararg-pairs extension, addExtra, that works on both Intent and Bundle. So this file only swaps the import and the call. The key "intent.type" and the flag stay the same, so whoever reads the extra on the receiving side is unaffected.

The old names should go away, so every caller has to move together. The other call sites I'm updating include spread arrays, nested bundles, and the chained return value withExtras gave. That means addExtra probably has to return its receiver and accept *pairs. A test should check that the String extra under "intent.type" reaches the started activity.